For non-VIP users with the "app_ShowMineNativeAdItem" remote config enabled, the finish art show dialog crashes when the native ad-loaded event arrives. The loaded ad should appear in the recommendation list instead, with no crash.

Right now the ad-event handler checks that the user is not VIP and that remote config "app_ShowMineNativeAdItem" is true. It then calls Objects.requireNonNull(event) and does `throw null`. That second statement always throws a NullPointerException. So on the exact path where an ad should be shown, the dialog crashes, and nothing ever tells the list that an ad is now available.

What the handler should do is refresh the recommendation list so the adapter can render the ad item. I'll call notifyDataSetChanged on recommendAdapter and guard against it being null, since the event could arrive before the list is set up or after the view is torn down. A finer-grained notifyItemInserted would need to know the ad's position. It is probably worth checking how the adapter places ad items before trying that, so a full refresh is the simpler, correct choice for now.

Dropping the requireNonNull call leaves java.util.Objects unused, so that import goes. A test should cover two things. With the config on, a non-VIP user, and a fired event, there is no exception and the adapter gets notified. With a null adapter, nothing happens.